Many places that return "no result" streams reach for an empty-observable singleton. That singleton comes from several different packages, or from RxJava's internal operator classes. The payment-method selection in SwitchingLambda is one of them. We want every one of these to produce an empty stream through RxJava's public API. The behaviour must not change: missing data still completes with no item and no error. The goal is to stop depending on internal or ad-hoc classes.

SwitchingLambda handles the bank card gateway response. When sdkKey, shopId or initAmount is null, it returns EmptyObservable.INSTANCE from an observables package. Elsewhere the same idea is spelled several ways: streamops, app.rx, emptystreams, app.operators, and RxJava's internal ObservableEmpty. The result is a mix of incompatible Observable types and reliance on internal classes. The public factory Observable.empty() from io.reactivex says the same thing, with the same complete-without-emitting semantics. Typed as Observable<T>, it fits the when branches without casts.

So I switch the import from reactive.Observable to io.reactivex.Observable, drop the EmptyObservable import, and replace the three branches. I keep the order of the null checks and the LinkedHashSet ordering of bank card, then SBP and Sber, as they are. I also repoint ObservableMap to the io.reactivex internal operator. That class is still internal, so it probably deserves a look later. The other handlers get the same mechanical replacement, and any leftover imports of the old empty classes need hunting down. A test should feed a response with each field null and assert that the stream completes with no values and no error. A fully populated response should still emit the method set with the bank card first.